When putPngImageToFile fails partway, for example because the PNG encoder hits a write error, it returns false but leaves the output file open. Repeated failures can leak file handles and keep the file locked. The file should be closed whenever the method gives up.

Today the FileOutputStream is created as a local inside the try block. The only close happens on the success path, right before return true. Any exception jumps to catch(Exception), which just returns false, so the stream stays open until the garbage collector gets to it. This matters more now because write errors in the PNG streams are probably no longer swallowed. They come up as UncheckedIOException, a RuntimeException that this catch also takes. So a failed encode now really goes through that path.

I'll move the declaration of fos above the try, starting at null, and close it in the catch, guarded by a null check and wrapped in its own try so a second failure cannot escape. The null guard covers the case where opening the file is what throws. If the close on the success path itself throws, the catch calls close again. That is harmless on a FileOutputStream.

I could use try-with-resources or a finally block, but closing in the catch keeps the success path as it is. The method still returns only true or false.

A test should make the encode fail and check two things: the method returns false, and the file can then be reopened or deleted.